The endpoint constants in Config have piled up, and some of them are probably no longer used anywhere: the query list, image query and new-brand endpoints. Dead endpoints make the API surface look bigger than it is and mislead anyone checking which server calls the app makes. Unused ones should go.

Config holds a flat set of public static final URL strings, most built from API plus an "/Appjson/..." path. QUERY_LIST, ImageQuery and NEWBRAND look like leftovers from screens or requests that no longer exist. This is part of a wider cleanup that also removes unused accessors such as CarSourceRequest.getSearchKey, PhotoEntry.setPath and CityBean's prov_id, and folds duplicate adapters and beans into shared bases. For Config the job is just to drop the unused constants. I am not renaming or regrouping the others, because that would touch every caller for no gain.

Before deleting, I still need to search the whole project, including any reflective or string-based lookups, for QUERY_LIST, ImageQuery and NEWBRAND. QUERY_DETAIL, QuerySearch, TextBRAND, TextBrand_V2 and REBRAND look related but stay. No behavioural test applies. A clean compile is the check that nothing still refers to the removed names.